Three problems show up on the VR news detail screen. Tapping play a second time for text-to-speech does not read the whole article again from the start. Coming back from another screen that returns data without a font size resets the text zoom to 100 instead of keeping the reader's current size. View setup also runs before the news id from the intent is known. Replay should read the full article, the chosen zoom should stay, and setup should see the id.

In `startSpeaking` I call `configureTts` and then work from `pendingSpeechText`. That field is set only once, from `newsDetail.getPlayBody()` when `isPlay == 1`. The speaking code splits text by `speechChunkSize` and tracks `speechChunkCount`, so it probably shortens or clears `pendingSpeechText` as chunks are spoken. After one playback a second start would then find an empty or partial string and either return early or resume mid-article. I'll keep an untouched copy in a new field, `fullSpeechText`, set next to `pendingSpeechText` when the body arrives, and reset `pendingSpeechText` from it at the top of `startSpeaking`. Keeping a copy is simpler than rebuilding the text from `newsDetail`, which may not be around at that point. If the body never arrived, the copy is null and the existing null/empty check still returns early.

In `onActivityResult`, a missing `fontSize` extra defaults to 100. Because 100 passes the `> 0` check, any zoom other than 100 gets silently reset whenever some unrelated result comes back with data. Defaulting to the current `textZoom` makes the `textZoom != fontSize` check false, so nothing changes. I'll also read `news_id` from the intent before `initViews()`, since view setup probably needs `newsId`. Tests should cover playing, stopping and replaying to confirm the full text is read, and returning without a `fontSize` extra to confirm the zoom stays.